ArkListObserver still converts failures through the old exception-handling entry point in com.synolix.ox.exception. The rest of the code is moving to the ox network error handling, so list requests should get their error codes from that same path. That keeps error codes consistent across callers.

Right now ArkListObserver.onError logs the throwable with Timber. It then calls onResultError with the code from ExceptionHandler.handleException(e) and the generic R.string.ox_error message. In the other modules, helpers that have been replaced are being moved onto the ox kit. Device ids, for example, now come from Kits.ID.getDeviceId() instead of DeviceUtil. Error conversion should follow the same move: use OXErrorHandler.toOXError from com.synolix.ox.net in place of the old ExceptionHandler. I am not rewriting the error mapping in this class. I am only switching to the shared converter, and the message stays the generic string.

The only change is the import and the single call. Logging and the message resource stay as they are. I still need to confirm that toOXError returns an object with getCode() and that its codes match the old ones for network, timeout and parse failures. Subclasses may branch on specific codes, so this matters. Other observers that still import ExceptionHandler probably need the same switch. A test should send a few throwable types through onError and check the code passed to onResultError.